When the login screen is recreated, for example after a configuration change, the login form can show up stacked on a restored copy of itself. Also, when a login succeeds without typed credentials, the saved latest account and password get overwritten with nothing. Both should be fixed so that login looks right and the remembered account survives.

In QWLoginActivity the fragment setup creates a new CommonLoginFragment and calls transaction.add on R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the earlier fragment, so add puts a second one in the same container. Using replace instead clears whatever is in the container before showing the new login fragment. The same add-to-replace fix belongs in the initial setup of QWMainActivity and QWNewsActivity, which have the identical pattern, and their center tabs should stop creating a new CenterFragment on every selection.

onEventMainThread(LoginSuccessBean) writes account and pwd into latest_account and latest_password unconditionally. If the login did not come from the form, for example a third-party platform login, account is probably null, and the saved values get wiped. I guard the save with account != null and leave the rest of the handler alone. Tests should check that the container holds one fragment after recreation, and that a null account keeps the stored credentials.